The KPI detail screen's view model no longer lines up with the shared currency and dashboard model APIs. The currency-format helper it calls has been renamed, and the CurrencyFormat constructor and DashboardWeekViewKpiModel now have simpler forms. The KPI card view model has the same problem. Both view models should build against the current APIs and keep formatting KPI values and deltas in the business's currency, falling back to USD when the business has no currency.

Right now KpiDetailViewModel seeds its state with a placeholder DashboardWeekViewKpiModel. It builds that placeholder with a long positional argument list: nulls, false, 0.0, and a mask value of 63, the shape a caller uses when going through a defaults-synthesizing constructor by hand. That placeholder exists only so the Transformations.map derivations have an input before bind. The model now has a plain no-arg constructor that supplies those defaults, so I'll use that and stop depending on the mask layout.

The value formatter and the delta formatter share the same currency block. It reads the business's currency type and converts it through CurrencyUtilsKt.toCurrencyFormat$default. If that yields nothing, it builds new CurrencyFormat(Currency2.usd, 0, 0, 4, null). The helper is now exposed as currencyFormat$default, with the same arguments (type, 0, 0, 2, null), so only the name changes. For the fallback I'll use the three-argument CurrencyFormat constructor with usd, 0, 0 instead of the synthetic one. The fallback only applies when there is no business or no currency type, so it stays a USD format with zero digits. The CurrencyFormatter.format$default calls stay unchanged.

KpiCardViewModel makes the same helper call in three places: actual sales, forecast sales, and variance. It needs the same rename or it won't compile. A test should pin down that a missing business still formats in USD, and that a business with a currency formats in that currency for both the value and the signed delta.